The card bean used by the job and talent lists is called JobItem2. The name says nothing about what the class is and hints at a second version that does not exist. The class should carry a name that says it is one card of those lists, so readers of the list callbacks and fragments can tell what they are building.

Right now JobListCallback builds a JobItem2 for each recommended, newest or tag-id row. It passes the user logo, nickname, count, the icon resource 2130837758, the dash-joined company text, the image URL, tag names and jobId. The class comment also names JobItem2. The bean itself extends CardItem and holds avatar, name, position, salary and similar fields. So it is plainly a generic card, and "JobItem2" hides that, all the more since the talent callbacks use it for résumés too. I'll rename the class to CardInfo and keep the package, the superclass, the field order and the thirteen-argument constructor as they are. That way every call site only changes its type name and import, and nothing changes at runtime.

Every user has to move together. That means TalentListCallback, BossListCallback, PageLoadCallback, TalentFragment, JobSearchFragment, HomeFragment, and probably CardAdapter, whose generics or casts I still need to check. Comments that mention JobItem2 should follow the new name. Quirks I come across, like rows skipped but still run through the adapter step, stay out of scope here. The real check is that the build passes with no JobItem2 reference left. A quick test could also confirm that a CardInfo built with known arguments returns them from its getters unchanged.